The gift view model no longer builds against the APIs it calls. Gift type checks, the gift resource map, the paid-send request, the send-gift call, the confirm and charge dialogs, the billing screen launcher, Umeng logging, the lucky bag dialog and the live activity lookup have all been renamed or reshaped. The file has to be brought in line with them without changing what a send does. The gift panel also needs a way to be told to show its VIP gift tip when a paid send is refused with code 1009. Users currently get no explanation for that refusal.

Today this view model still uses the old names of almost everything it touches. It checks gifts with GiftManager.isPaidGift, isFreeGift and isConsumeCoinGift, and decides the paid path through GiftFileCopyFilter.needPaidSend. It reads GiftManager.getGiftConfigMap() and resourceMap, and builds SendPaidGiftRequest with fields like count, gTuid, bindId and signal_type. It passes content/leftButtonText/callback to RoomConfirmDialogWith2Buttons, sourcePage to BillingActivity.start, and target/stats to onSendSuccess. None of these match the current signatures, so the file does not compile. The cause is outside this file: its collaborators were renamed and it was not updated with them.

I want a mechanical alignment, not a redesign. isPaidGift, isConsumeCoinGift and needPaidSend collapse onto GiftManager.isGiftTypeOne, and the free check becomes isNormalGift. Request fields map one to one: count to amount, gTuid to tUid, bindId to refer, refId to targetId, nid to targetNid, giftType to actionType, signal_type to loungeType, cost to partCount, extra to content. The values stay the same. Accessors become properties: getMv() becomes mv, getRefer() becomes refer, getRoomMicId() becomes roomRepository.roomMicId. LiveActivity's currentSong is now read through getCurrentSong(), and getTopPageStack becomes getTopActivity. For the dialogs, the button text must land on the right side. The old "left" charge text becomes negativeButtonText and "right" becomes positiveButtonText. In the operation-gifts dialog, confirm becomes positive and cancel negative. The old style = 3 argument has no counterpart, so it goes. The umeng extra now takes a hashMapOf instead of mapOf.

A few spots need more than a rename. The per-selection reset copy of the current gift no longer has isSelected, sendCount or the combo fields. It now resets showSuccess, giftCount and groupId. I'd like to confirm those are the fields that carry the per-selection state in the panel item model. The tab-tag position is nullable where it is emitted, and the shared flow takes a non-null Int, so I only emit when pos is present. A null position is dropped, which matches how the flow already drops emissions with no collector. I also see giftResourceMap called as a function in the send path and read as a property in the paid path. One of those is wrong for GiftManager and needs a look before this builds.

For the 1009 refusal, the cleanest approach is a public MutableLiveData<Boolean> on the view model that the gift panel observes. A small private helper sets it to true, plus a second name for the VIP case so the fail handler reads clearly. A one-shot flow like the tab-tag one would lose the signal when nothing is collecting. LiveData keeps it until the panel is back, which is what a tip needs. Wiring the panel to observe it is other code's job.

Some parameters get defaults. seriesGiftInfo and aigcRefer on umengEventNew, and all three on sendSendGiftSummary, now default to null. This is because some callers now pass fewer arguments, for example the paid success path calls umengEventNew without an aigc refer. The defaults are null, so callers that omit them get the value they would have passed explicitly. GiftManager.api becomes GiftManager.instance for sendPaidGift, and updateGiftVisit now calls loadUserGiftsVisit.

Testing should check that a paid send builds its request with uid, refer, target id, nid, mic id, lounge type and partCount in the right fields. It should check that the free member gift path and the coin path still branch as before under the new predicates. It should confirm that a null tab position emits nothing, and that the copy resets the three fields. It should also check that the dialogs show their texts on the intended buttons, and that setting the tip signal reaches an observer.